Several screens work out which day a timestamp falls on, and each does it its own way. The share view, the week pager and calendar event items can disagree about a date's day. All of them should use one day-numbering rule tied to the default time zone, so that days line up across views.

Right now julianDayOf in BaseShareController builds an android.text.format.Time, sets it to the date's millis and passes that Time's gmtoff to Time.getJulianDay. CalendarWeekViewPager carries its own private julianDay helper built the same way. CalendarEventItem has a different one that uses TimeZone.getDefault().getOffset(millis) instead. Three copies of one calculation can drift apart, and all three depend on the deprecated Time class. A shared helper, DateSlot.getSlot(millis, zone), already sits in the date package, so I'll send all three through it with TimeZone.getDefault() and delete the private helpers.

The code to keep an eye on is the all-day branch in CalendarEventItem. There the due time is moved back by one millisecond when it is later than the start, and that must still hold. A test should check that getSlot agrees with the old results for ordinary dates, around DST changes and at midnight boundaries. It should also check that an all-day event's due day still equals its last day.